The handling for a recorder that throws when stopping has grown extra machinery: the audio screen releases and drops the recorder in that case, the review step bails out when the screen is finishing, and the test double has a special "stop" failure mode with a test built on it. We want this backed out so the failure path only shows "Failed to Save Recording" and relaunches the screen for the same patient.

In AudioControllerActivity, when stopping throws, the catch block releases mAudioRecorder and sets it to null, shows the toast, and starts a fresh AudioControllerActivity with the patient extras. finishRecording begins with a log line and then an isFinishing() check that returns early, so no review screen follows a failed stop. In MediaTest, the Recorder shadow throws from stop() when fails is "stop", and audioStopRightAfterStartOffersANewRecordingOnly drives that path. I am taking it out together, leaving the catch block with only the toast and the self-relaunch. The comment is shortened so it no longer claims the failed recorder is released or that onDestroy skips stopping it.

With the special mode gone, stop() in the shadow always calls super.stop() and writes bytes to the output path, and the comment on fails describes only the "start" case. The test that depended on the "stop" mode has to go with it; I cannot keep it against a double that can no longer fail on stop. The other tests, such as the upload failure case, stay as they are. Two things still need a look after this: onDestroy probably touches mAudioRecorder, so I should check what it does with a recorder whose stop already threw; and finishRecording will now run even after the screen relaunches itself, so I should confirm what it does in that state.